When an export ends with return code 255 (a cancelled export), only the partly written output file gets deleted. On Android 10 and above, the temporary file ffmpeg wrote and the pending media-store row for the video stay behind. A cancelled export should leave nothing behind, so gallery queries and storage stay clean.

In onExecutionComplete, code 0 is success, and any code other than 0 and 255 is reported to the listener as a failure. For 255 the handler quietly deletes the output file if it exists and does nothing more. On newer Android versions ffmpeg probably writes to exportModel.exportTempPath instead, and the video is registered in the media provider as a pending row at outputUri. Both survive a cancel, so the provider keeps a dangling entry and the temp file takes up space.

I am keeping the silent 255 branch as it is. I only add two cleanup steps: delete the temp file when exportTempPath is non-null, and delete the outputUri row through the content resolver when outputUri is non-null. The null checks cover older devices, where neither exists. I also update the comment above the branch to say that 255 removes the output, the temp file and the pending row. A Robolectric test should start an export, end it with code 255, and then check that no video row with the export's name remains in MediaStore.Video.Media. It should also check that the listener is not told.